The video screen in the Java player module has no way to load the videos of a given type. It also cannot record the share that enough watch time earns, or ask whether that share just granted the study medal. The user repository offers none of these calls, so the screen cannot list videos or reward learners who watch.

UserRepository wraps each UserApi call in request(owner, …), which probably binds it to the caller's lifecycle and unwraps the BaseResponse. The Kotlin screens reach the resource, share and medal endpoints through suspend functions in AppRepository. The Java video view model works with Rx ProgressObserver chains, though, so it needs Observable versions here. It uses flatMap so that the medal is requested only after the share succeeds. I add three thin wrappers that follow the existing pattern: getResEx, addShareOrScan and getMedal. They are backed by matching UserApi methods on resource/list, share/add and medal/get.

For getResEx the only input is a type string, so I build the map inside the method, as phoneParams does for phones. The share and medal requests carry caller-specific keys such as type, viewIs and medalType, so those wrappers take the map as given. getMedal's MedalBean carries isView, which is 1 when the medal was just granted. The view decides from that field whether to celebrate, so the repository does not filter on it. ResExtBean needs importing here, and I should confirm MedalBean resolves too. A test should check that the type ends up in the request body, that an empty video list reaches the view, and that a failed share never triggers the medal request.